The GradeRes message in ResourceProto treats field 1, resource, as a single string. The server actually sends a list of ResourceInfo messages in that field. Today a grade response decodes into one meaningless string, and callers cannot reach the individual resource entries. GradeRes should expose resource as an array of ResourceInfo messages that parses, serializes and sizes correctly on the wire. A freshly cleared instance should hold an empty list. This lets grade-based resources be loaded from the real response.

Right now GradeRes declares resource as a String. clear() resets it to "". writeTo and computeSerializedSize emit it with writeString and computeStringSize only when it is non-empty, and mergeFrom reads tag 10 with readString. Tag 10 is field 1 with length-delimited wire type. Strings and embedded messages share that wire type, so parsing never fails. The payload is just the raw bytes of a ResourceInfo message squeezed into a string, and repeated occurrences overwrite each other, keeping only the last.

I'll change the field to ures.proto.UresProto.ResourceInfo[] and follow the usual nano pattern for repeated messages. clear() sets it to ResourceInfo.emptyArray(). writeTo loops over the array and calls writeMessage(1, …) for each non-null element, and the size computation mirrors that with computeMessageSize. For parsing, case 10 uses WireFormatNano.getRepeatedFieldArrayLength to count consecutive tag-10 entries and grows the array by that count. It copies over any existing elements with System.arraycopy, because a message can be merged into more than once. It reads each element with readMessage, calling readTag between elements but not after the last one, so the outer loop picks up the next tag itself. A map or list type would not fit the rest of this generated code, which uses plain arrays everywhere.

Edge cases: a null array or null entries must be skipped on write and size, and merging twice must append rather than replace. Any callers that read resource as a string will break and need updating, which is probably where the other affected code is. A test should do a round trip with several ResourceInfo entries and check the count and order. It should also merge two buffers and check that both sets end up in the result, and check that an empty list writes nothing.